Videos saved in subfolders of the download folder never appear in the video list. Only files sitting directly in that folder are picked up. The list should also include videos in nested folders, while skipping hidden folders as the music scan already does. Separately, the media store cursor used to build the list is never closed after use, so it should be released.

Right now the `videoFilter` FileFilter only accepts plain files whose lowercased names end in ".mp4" or ".3gp". The file scan goes through `searchVideoFiles(ConfigParams.getDownloadFolder(), videos)`, and it probably lists entries with this filter and recurses into any directory it gets back. If so, the filter is the reason subfolders are never entered. The fix is to let the filter accept directories too, but not ones whose names start with ".", which matches what the comment says the music scan does. Before relying on that, I still need to confirm that `searchVideoFiles` really recurses on directories and never adds a directory to the list as if it were a video. I also need to check that the skip-duplicates logic after the media store pass still holds for files found deeper down.

While in this method I will also close the media store cursor `c` once the loop that reads it finishes. The null check stays because the query can return null. A test should place a .mp4 file inside a subfolder and check that it is listed, and place one inside a dot-folder and check that it is not listed. It should also check that a directory never shows up as an entry in `videos`.